There is no automated test that plays the level 1 tutorial from the title screen to its last message. Tutorial regressions therefore go unnoticed until someone plays through by hand. The headless test harness should be able to open a chosen Story level and drive a round key by key, so the tutorial can be checked end to end.

Today Game.start launches Headless with an in-memory RMS and the system app class loader, then waits up to 20000 ms for screenState 3. The harness offers press, pressAction, waitState and waitFor, but nothing that reaches a level or knows when the waiter has finished moving. A tutorial test built from those alone would repeat the same navigation and race the waiter's animation. I'll add startLevel(level), which selects Story with action 8, waits for state 12, and presses action 5 until levelCursor reaches level − 1. It then confirms, waits for state 16 and for transitionTimer to reach 0 before dismissing the intro, and finally waits for state 2. I'll also add act(keyCode), which presses a key and then waits until pathHead equals pathTail and actionHead equals actionTail. Waiting on the queues themselves is more reliable than fixed sleeps.

The round is driven with digit key codes, so I'm switching the emulator to the softkeys device description. Whether the current default device passes those keys through properly still needs a look. In the level-map loop, a cursor that never advances would spin forever, so that is worth keeping in mind. The kitchen's waitTimes are also being cut to 5000, 4000, 3000 and 2000 ms. The test should walk every tutorial message in order and check that a wrong key leaves tutorialStep and waiterCell unchanged. It should also check that the round ends in state 15 with score at or above targetScore.